The home shell has no single way to tell the home view model what the user did. Dismissing the pre-review dialog should mark the review as seen. Choosing "later" should do the same and also record a review request, so the dialog waits another week before it shows again. Opening the Discover tab should change no state, because the badge follows the stored display-discover-badge setting. Without this, the dialog can come back too soon or never be cleared, and the shell has to reach into review internals itself.

Today `HomeViewModel` offers only `reviewSeen()`, which launches `reviewRepository.reset()` in `viewModelScope`. `ReviewSkipAction` already exists: it calls `reviewSeen()` on the view model and then `reviewRepository.requestReview()`. But `reviewRepository`, `featureRepository` and `userRepository` are private, so the action cannot reach the repository it needs. The fields are also typed against `review.ReviewRepository` and `feature.FeatureRepository`, while the constructor takes `DefaultContentRepository` and a `ReviewManager`, which is now an alias for `DefaultReviewManager`.

I plan to add one `handle` entry point that takes the shell's event enum. Dismissing maps to `ReviewSeenAction`, scheduling maps to `ReviewSkipAction`, and opening Discover is an explicit `Unit`, since the badge comes from `HomeUiState.showDiscoverBadge` and the stored flag, not from view-model state. I reuse the action classes rather than inline the logic, so the "seen first, then request" order stays in one place. For that, the three fields become internal. I also point the `ReviewRepository` and `FeatureRepository` names at `ReviewManagerApi` and `DefaultContentRepository` through import aliases, so the field types match what is passed in. A small private extension, `shouldRequestReviewFlow`, wraps `shouldRequestReview()`. Whatever builds the pre-review flow probably needs a look so it uses it consistently. `ReviewSkipAction` now launches `requestReview()` in `viewModelScope`, because the call needs a coroutine.

The edge to watch is ordering. `reset()` and `requestReview()` are separate launches, so a throw in `requestReview` must not undo the seen flag. Tests should check three things. Dismissing calls `reset` and not `requestReview`. Scheduling calls both, with the reset recorded even when `requestReview` fails. Opening Discover touches neither repository.